When a list is loaded, a part that has a stock level but no minimum stock comes back with a minimum stock anyway, equal to its stock level. Nullable stock-related values must load as empty when the database has none, so users don't see invented minimums.

In the loading code of Teileliste, one local Double, oDValue, is reused for several nullable columns. It is set for Lagerbestand. Then it is only reassigned inside the "not null" branches for Minimalbestand, AuMe and Rabatt. So when Minimalbestand is null, the stale stock value passes through to the minimum stock. AuMe and Rabatt have the same problem. The simplest fix is to reset oDValue to null before each nullable read. I could give each field its own local instead, but that would touch more of the long method for no real gain.

The test should store a part with stock 5.0 and no minimum under the same login. It should then reload the list and check two things: Lagerbestand is 5.0, and Minimalbestand is null. That captures the leak exactly. AuMe and Rabatt probably deserve similar checks later.